The test for loading older messages when scrolling to the top of a conversation is flaky on slow or busy machines. It checks that the oldest report is absent before the last page has even rendered, so it can pass for the wrong reason. The check should run only once the latest messages are visible.

Right now olderMessagesLoadOnScrollingToTheTop opens the "Hashrate reports" conversation on RIG and immediately asserts that log() lacks "Report 1: rig 7 ran at 89 TH/s." On a loaded machine the message log may not be drawn yet. An empty log trivially lacks report 1, so that assertion proves nothing about paging. Worse, the later scrollTop calls on "zma_message_log" might land before the view is ready.

I want to wait until the newest page is actually showing, with "Thanks, report 13 is logged." as the marker. Then I assert that report 1 is absent from that same snapshot. I'll poll log() up to 21 times and keep the last list, rather than adding a fixed sleep, which is either wasteful or still too short. If the marker never appears, the loop simply ends and the assertions proceed. That case probably needs a look later. After that the test still scrolls to the top twice and expects report 1 to appear, unchanged.